Calling start() on the log file a second time without a stop() in between reuses the old log dumper. That dumper is already running and still writes where it did before, or the same thread gets started again. Each start should stop any running dumper and log into the freshly recreated file.

Right now start() deletes and recreates the log file, then builds a LogDumper only if mLogDumper is null. The old comment says the dumper is reused until stop() clears it. So a repeated start() without stop() keeps the old instance. Starting that Thread again would fail, and the old dumper probably keeps its earlier FileOutputStream, so the fresh file gets nothing. I call stop() at the top of start(). That clears mLogDumper, so the null check always builds a new dumper for the new file name. Calling stop() before anything ran has to be harmless, and I still need to check that it copes with a null dumper. I prefer this to removing the null check, because stop() also shuts down the old thread instead of leaking it.

The old dumper's run loop reads mRunning while stop() sets it false from another thread. I make mRunning volatile so the loop sees the change. A test should call start() twice in a row without an exception and confirm that new log output lands in the recreated file. It should also confirm that the first dumper has stopped.